Once a bid is placed from the car detail screen and the bid result screen is closed, the bid records popup should list the bid that was just placed. Today nothing checks this. Opening the records from the "my bid" row should show the bidder as "我" along with the amount. Without that, a user cannot confirm their bid registered, and a broken record binding goes unnoticed.

The existing bid test in CarDetailTest ends once the captcha dialog is confirmed. At that point BidResultActivity is on top and shows rank "1", so the path back to the detail screen is never checked. Bid record rows are inflated through the data binder mapper's LAYOUT_BIDRECORDITEM case, and that case is being pointed at BidItemBindingImpl2. In that class, the executeBindings branch guarded by the 0x19 dirty mask reads the record from `info.bidRecord`, and it should read `info.record` instead. If the wrong field is read, the row probably binds nothing, or stays stale when the observable changes later.

To cover this end to end, I extend the bid test. I finish the result activity, settle, and tap the row reading "我的出价7.90万  当前排名 1". I then take the latest PopupWindow from Robolectric's application shadow and collect the texts in its content view. Going through the real UI is better than asserting on the binding class directly, because it also proves that the mapper wires up the new implementation. The assertion uses containsAll on "我" and "7.90万", so extra columns such as the time do not break the test. It needs imports for shadowOf, RuntimeEnvironment and PopupWindow.